The blend screen no longer builds alongside the rest of the app. Other screens now share one set of device and bitmap helpers and one set of listener interfaces, but this activity still calls helper, toolbar and dialog-builder methods by names that are unclear and don't match the real APIs. Its listener overrides also use names the interfaces don't declare. I want this screen to compile against the same helpers and callbacks as the other blend screens and behave as it does today. Broken builds block every release, and three screens drifting apart makes fixes harder.

Right now BlendActivity decodes photos through DeviceUtil.decodeFile and gets its working width from DeviceUtil.computeTargetWidth. It enables the up arrow with ab.d(true). It builds its progress dialogs with builder.b, builder.a and a bare builder.a() to finish. Those single-letter names are unclear and aren't the public names on ActionBar or MaterialDialog.Builder. The shared DeviceUtil in app.blend.util offers getScreenWidth and loadScaledBitmap instead. DoubleBlendActivity and the new TripleBlendActivity already use those, along with setDisplayHomeAsUpEnabled and title/content/progress/build on the dialog builder. This activity is the one left behind.

The fix is to call the real names, not to add aliases to DeviceUtil that keep the old ones alive. A second name for the same decode path would let the screens drift apart again. getScreenWidth returns the width cached by init, or reads the display metrics when init has not run, so it works either way. The clamp that follows stays as it is: if the width is at most 720, targetWidth becomes 720. That matches what DoubleBlendActivity does with photoSize. All three dialogs (applying, loading, saving) keep their strings, R.string.please_wait content, and the indeterminate progress(true, 0) call. Only the title, content and build calls change name.

loadScaledBitmap is used at every decode site: the background LoadPhotoTask, the shared-stream branch in the intent handling, and the crop result that becomes a BlendLayer. It picks a power-of-two sample size while outWidth / (sampleSize * 2) stays at or above maxSize. It returns the bitmap directly when it's null or already no wider than maxSize, and otherwise goes on to bring it down. Its contract says it returns null when the file does not decode. The crop branch passes cropped straight into new BlendLayer and then uses its size to centre the layer. I still need to check whether the old helper could return null there and how BlendLayer copes. If it could not before, this path may need a guard.

The listener overrides must match the renamed interface methods, or @Override will fail the build. releaseOnUiThread becomes onProcessFinished and still posts release() to the UI thread. refreshOnUiThread becomes onProcessStarted with the same runOnUiThread body. onUserEdit becomes onEdit and still sets backPressPending, mirroring DoubleBlendActivity, where onEditReset became onEdit. onFilterSelected becomes applyFilter, which still calls blendView.applyFilterAsync with the filter's filename and hides the filter panel. These callbacks probably come from the shared Listener, EditListener and FilterTask.FilterListener interfaces that TripleBlendActivity implements. I'll confirm which ones BlendActivity's implements clause (LayerAction and the rest) actually names.

Other places need a look too. BlendView and the layer classes that call these callbacks have to call the new names, or the overrides will compile but never fire. Any remaining caller of the old DeviceUtil methods, in this file or elsewhere, must move over. DeviceUtil.init should probably run early, for example in the application or launcher, so the cached width is used. The share and save paths here should be checked against ShareHelper's share method as well.

Tests should fix the width rule: a screen at or below 720 gives 720, and a wider one keeps its width. They should check that loadScaledBitmap never returns a bitmap wider than maxSize, and returns null for an undecodable file. They should also confirm that an edit sets the back-press flag, that a finished process releases the UI, and that selecting a filter hides the panel.